The ImageDecoder-based bitmap decoders are built on in-house abstractions rather than Glide's own decoder, pool and resource types. This keeps them from plugging into Glide's decoding pipeline. They should work as standard Glide decoders, so Glide's registry and bitmap pooling can use them directly.

Right now BitmapDecoder extends a local BaseImageDecoder<Bitmap> and keeps its own BitmapStore, backed by SimpleBitmapStore. Its sibling StreamBitmapDecoder implements StreamResourceDecoder, returns DecodedResource, takes DecodeOptions, and uses StreamUtils to turn the stream into a buffer. None of these types are Glide's, so the decoders can't be registered with Glide. The fix is to move everything onto Glide's types. BitmapDecoder will extend ImageDecoderResourceDecoder<Bitmap> and expose a BitmapPool, backed by BitmapPoolAdapter, which is a pool that doesn't pool. StreamBitmapDecoder will implement ResourceDecoder, rename canDecode to handles, accept Options, and convert the stream with ByteBufferUtil.fromStream.

I could wrap the old abstractions in adapters instead, but that would keep two parallel APIs around. The decode override in BitmapDecoder will probably have to return a BitmapResource built from the pool, and its signature needs checking against the base class. The other callers of the old local types still need a look. A test should decode a small bitmap stream through StreamBitmapDecoder and check that the dimensions come out as expected.